Timestamps from the server carry a trailing Z, which means they are in UTC. Today the app reads them as if they were in the phone's local time zone, so every date and time it displays is shifted by the device's offset from UTC. The server time should be treated as UTC and shown correctly in the user's local time.

Both formatDateTime and formatDateTimeMins parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, SimpleDateFormat matches it as a literal character rather than as a zone marker. With no zone set on the parser, it falls back to the device default, and the existing comment says so. A value like 10:00Z from the server is therefore taken as 10:00 local time and displayed unchanged. The UTC offset is lost.

I could switch to an 'X' pattern letter so the parser reads the zone itself. That would change what inputs are accepted, though, and formatDateTime documents that it throws ParseException when the milliseconds or trailing Z are missing. Setting the parser's timeZone to UTC fixes the meaning and leaves parsing untouched. The output formatters keep the default zone, so the result appears in local time. I also need to update the comment in formatDateTime. A test should set a known non-UTC default zone, parse a fixed UTC string, and check the shifted output from both functions. It should include a case that crosses midnight so the date part changes too.